The content-owner continuation no longer matches the code around it. Its lock and time-mark fields have the wrong types, and its resume method declares an exception that the method it overrides does not allow. The project should build again, and the coroutine state machine should keep resuming fetchBatch as it does now.

OwnerContinuation holds the suspended state for fetchBatch: the lock, a time mark, the result and the `initial` word, whose sign bit marks re-entry. Its `gate` is typed as sync.Gate and its `mark` as timing.TimeMarker. The suspend code that fills these fields probably stores a kotlinx.coroutines.sync.Mutex and a bb.e_2, so the assignments no longer fit. It is unclear what bb.e_2 stands for, but I will type `mark` as that class rather than wrap or convert it. `invokeSuspend` also declares `throws CodedException`. An override may not add a checked exception that ContinuationBase does not declare, so that clause probably has to go. The re-entry logic itself stays as it is.

The fix is to retype the fields with fully qualified names, so no stale sync or timing imports remain, and to drop the throws clause. Nearby, UnitPageCache makes `fetchBatch`, `fetchUnit` and `closed` reachable from Java, and other call sites gain casts to app.core types. A test should suspend fetchBatch partway, resume it through this continuation, and check that the result and lock state carry across, so the build is back and behaviour is unchanged.